The solution-page test for mijuan papers reaches its report by copying the whole hand-in sequence from the answer-sheet test. That sequence opens paper 11's answer sheet, picks option A for both questions, commits and waits for the sheet to finish. The test also carries its own helper for finding the report fragment. Because the two tests copy each other, a change to the answer-sheet layout or the fragment lookup has to be made twice, and the copies can drift apart. There should be one shared way to hand in the paper and to find the report fragment. Both tests should keep their current behaviour.

Right now MijuanSolutionActivityTest builds a MijuanAnswerActivity intent with exerciseId 0 and paper.id 11, then waits for the ListView adapter to hold two items. It populates the rows, clicks the first option of each ScanAnswerItem's answersContainer, presses btn_commit and waits for the sheet to finish. MijuanAnswerActivityTest does the same steps in its own body. The solution test also has a private reportFragment that looks up "BaseExerciseReportFragment" by tag. The answer-sheet test has its own equivalent, named fragment, which I plan to rename.

I will pull the hand-in steps into a package-visible static handIn(Application) in MijuanAnswerActivityTest. It returns the finished sheet, so the answer-sheet test can still read its course id and exerciseId and make its server-side assertions. The report-fragment lookup will live there as reportFragment, and both tests will use it. The solution test then imports the two statically from the sibling test class, since they share the package. I could move the steps into a shared TestSteps-style helper instead, but these steps belong to the mijuan answer sheet. The answer-sheet test is the natural owner, and keeping them there needs no new file. handIn has to declare InterruptedException, because waitFor may throw it.

After this, the solution test no longer needs the ViewGroup, ListView, ScanAnswerItem or BaseExerciseReportFragment imports. Those should go so the file compiles cleanly. The solution test still takes the report intent from shadowOf(app).getNextStartedActivity() right after the hand-in. That works only if handIn does not itself consume the next started activity. The answer-sheet test calls getNextStartedActivity after handIn returns, so the intent stays queued for the caller.

The tests themselves pin the behaviour down. The answer-sheet test must still check that the sheet is finishing and that the exercise is submitted with choice "0" for both answers. It must also check that the report shows one correct answer and the average score and rank from ReportMetaApi. The solution test must still reach the report and open the solution page with the note hidden and favourite disabled. If both tests pass as before, the refactor has kept their behaviour.